OnBoardingAddressFragment, the onboarding address screen, has fallen behind the shared base fragment and the list adapter. The other onboarding and sign-in screens are being moved to the current base-fragment contract, and this screen still uses the old one. It should compile and work against the same contract as its siblings.

Nothing the user sees should change. Address search suggestions, picking an address from the map, automatic city choice, and saving the chosen address at the end of the step should all behave as they do now.

Right now the fragment extends BaseFragment with two type parameters, the binding and OnBoardingAddressViewModel. It keeps a private viewModel and passes it back through provideViewModel, and does its view setup in setupViews. Responses are handled with a result.handleResponse extension on each flow emission. The saved address goes through viewModel.storage. Suggestion rows are registered with addBoundItem using the clazz, onCreateBinding and onCreateViewBinding names.

The sibling screens in this change show the contract I am moving to. BaseFragment takes only the binding type. The view model is an overridden viewModel property, so provideViewModel has no place any more. Setup happens in onViewReady, and responses go through the fragment's own handleResponse(result, onSuccess = …). The category screen writes through viewModel.userProfileStorage, so I expect this view model exposes the same storage under that name. I still need to confirm that the address view model really has it and that saveOnboardingAddress lives there. I'll make the viewModel property an override, since the base now declares it. It has to be at least as visible as the base declaration.

The fragment-level handleResponse appears to give onSuccess a loosely typed value. The gender screen casts to List<OnBoardingGender> in its callback, so I follow that pattern. The suggestion callback casts to List<GeoAddressData> before use. The reverse-geocode callback casts its value to GeoAddressData before passing it to selectAddress. I could add a typed wrapper, but that would add new API on a shared base class just for this screen, and the siblings already take the cast route. The cast on a list is unchecked, so it relies on getGeoSuggest really emitting GeoAddressData items. That holds while the view model and the adapter registration agree.

The adapter also changes shape. submitList now takes a mutable list, and the gender screen uses toMutableList for this. Here the suggestions are widened with toMutableList<Any>() so a list of GeoAddressData fits. addBoundItem's parameters are now named data, creator and creatorBinding. The lambdas stay the same: MyAddressSuggestViewHolder still calls selectAddress, and the item still inflates AddressSuggestItemBinding.

Some behaviour must stay exactly as it is. searchJob is cancelled before each new suggestion request, and geoJob is cancelled before each reverse geocode, so a stale result never overwrites a newer one. rlSuggestView is shown only when the list is non-empty and hidden when the query is null. Automatic city choice calls skipStep only on success. Without a selection, finishStep(false) runs at once. finishStep saves the address only when selectedAddress is set. None of these needs to change, and I will leave them alone. Other screens in the module probably still use the old names, so a full build of the module is the real check that nothing is left behind.

For tests, a fragment test with a fake view model should cover a few cases. An empty suggestion list hides the suggestion panel, and a non-empty one shows its items. A reverse-geocode success selects the returned address. Finishing the step with a selection writes that address to userProfileStorage, and finishing without one writes nothing. A check should also confirm that a newer query cancels the earlier search, so its late result is never shown.